On the settings screen, shaking the phone is meant to bring up the screenshot feedback popup every time. Today it does not. A shake is detected: the phone vibrates and the shake is logged. But the popup does not reliably appear. After a popup has been dismissed, later shakes stop responding at all until the screen is reopened. Users who want to report several problems in one visit cannot do so. Every separate shake should show the popup, the popup should still go away on its own, and the next shake should work again afterward.

In ScreenShortBaseActivity, the shake callback vibrates and logs through Logger.debug with SHAKE_LOG_TAG, but it never calls showScreenShotPopup() itself, so a detected shake does not by itself bring up the popup. The popup's OnDismissListener also calls shakeDetector.setEnabled(false) next to recycleBitmaps(). Because of that, once any popup is dismissed, including the automatic dismissal, the detector goes quiet for the rest of the activity's life. Those two points together explain both symptoms.

My fix is to call showScreenShotPopup() directly from the shake callback after the vibrate and log. I also want dismissal to leave the detector on with setEnabled(true) instead of turning it off. I keep recycleBitmaps() in the dismiss path, because each showing takes a fresh capture, and I update the comment to match. One alternative is to re-enable the detector somewhere in the resume path, but then the dismiss listener would still undo it in the middle of a session. Keeping the state change in the dismiss handler keeps the on/off logic in one place. I should also check that a shake while the popup is already showing does not stack a second window or leak the bitmap. That probably depends on what showScreenShotPopup does with an existing popup, and it still needs a look.

The test in SettingTest should register a shadow accelerometer before the activity starts, so the detector can find the sensor when it registers, then start, resume and show the activity and idle the main looper. Then it sends a strong accelerometer event twice. Each time it checks that the latest PopupWindow is showing, idles the looper past the popup's self-dismiss delay, and checks that the popup is gone. Running the loop twice is what catches the detector being left disabled. The detector debounces shakes by wall-clock time, so idling the looper does not help. A real sleep of just over a second between shakes is needed.